Across the app, code that opens the user list screen, or that handles the photo source picker, passes bare integers such as 1, 2, 0 and 1. A reader cannot tell from those numbers which list (followers, followees, likers) or which source (album or camera) is meant. The same number is repeated in many places, and a typo would quietly open the wrong list. These call sites should say what they mean by name, with no change in behaviour.

In UserInfoActivity the followers and followees counters open a UserListFragment with requestType set to the literals 1 and 2. A comment nearby explains what each number means. The photo dialog switches on which with case 0 and case 1 to call doTakePhotoFromAlbum and doTakePhotoFromCamera. UserListFragment already declares named constants, API_USER_FOLLOWERS = 1 and API_USER_FOLLOWEES = 2, and its isFollowType matches by literal. So the names exist, but the callers bypass them. I'll use those constants at both navigation sites, keeping the values the same. I'll switch the dialog cases to PICK_FROM_ALBUM and PICK_FROM_CAMERA. This is only correct if those constants equal 0 and 1, the positions of the album and camera items in the dialog. That needs a check: they are probably request codes for activity results, and it is unclear whether they hold those exact values. If they don't, album and camera would swap or stop matching.

Case 2 (delete) stays a literal, since it has no named counterpart. The same cleanup has to reach the other call sites: item, talk, event and comment likers, isFollowType itself, and the other photo pickers, so that all users of UserListFragment agree. A test should confirm that tapping followers and followees still opens the correct lists, and that each picker item still starts the same action.